When the app starts, it never asks for the Bluetooth connect permission. Without that permission it cannot see paired earbuds or connect to them on newer Android versions, so the new device pager has nothing to list. On start, the main screen should ask for BLUETOOTH_CONNECT whenever it is not granted. Once it is granted, it should stop asking.

MainActivity currently starts without asking for any runtime permission. The pager is driven by paired-device data from the BluetoothAdapter, and in the wider test setup it lists bonded devices and connects a paired FIIL earbud from the Earphones page. On recent Android versions that data needs BLUETOOTH_CONNECT. So on a start where the permission is missing, the activity should request it, and only that permission. Where the check sits in the activity still needs a look. Doing it at create time seems simplest, and it means every fresh start asks again until the user grants it. That fits "until granted" better than remembering a refusal.

For the test, I build the activity with Robolectric, then read the last permission request from ShadowActivity and check that it is exactly BLUETOOTH_CONNECT. Next I grant the permission through the application shadow, build a second activity, and check that it requests nothing. This pins down both the ask and the no-ask case. The other screen tests now start on the Module page, so their expectations probably need adjusting too.